In the global settings dialog, the field that holds the game context is called `settings`. That name is misleading, because the dialog otherwise deals with view settings, and the field's only job is to read and write the pause-on-lost-focus option. Anyone reading the code can easily take it for a view-settings object. The field should be renamed so its name reflects that it holds the game context. Behaviour must not change: the same option is read when the dialog opens and written on OK.

Right now `GlobalSettingsDialog` keeps a private `GameContext` field named `settings`. The constructor assigns it from `game.getGame()`, and it is used in exactly two other places. Before the modal dialog blocks, `isPauseOnLostFocus()` fills `pauseOnLostFocusBox`. In the OK branch, after the view settings have been applied, `setPauseOnLostFocus(...)` writes it back. Every other checkbox talks to `ViewSettings.getInstance()`, so a field called `settings` suggests a second route to view settings. The comments next to it already have to explain that this option lives in the game context and not in ViewSettings.

I'll rename the field to `gameContext` so it matches its type and the wording already in those comments. I'm not going to drop the field and call `game.getGame()` at each use. Holding one reference taken at construction keeps the read and the write on the same object, just as today. I'm also leaving the comments alone, because they already describe the game context correctly.

The field is private, so only this class needs updating: the declaration, the constructor assignment, the read before the dialog is shown, and the write in the OK handler. The ordering stays as it is. The field is still assigned before the modal call, the option is still written after the view settings, and the restart notice still follows. No new test is needed. A compile plus the existing checks that the option round-trips through the dialog should be enough to confirm the behaviour hasn't changed.